When the master search script lists a script file that does not exist, the run prints only a warning and still reports "Success", so a broken schema setup looks fine. Only a missing master file should be a warning. A listed script that is missing should fail the run with an error that names the file. Commented-out entries such as "-- @@missing.sql" should be ignored, and blanks before "@@" should be allowed.

Today the loop over the master file treats any line that contains "@@" as a script entry and takes everything after the first two characters as the file name. A commented line like "-- @@missing.sql" therefore becomes a bogus file name. When generateReader throws FileNotFoundException for a listed script, it reaches the top-level handler meant for a missing master file. That handler prints "[Warning]", and then "Success" still prints. Also, masterReader is not closed if anything fails partway through. sqlReader is closed only after the connection block, so a failure there leaves it open.

I'll trim each line and require it to start with "@@". Around the per-script generateReader call, I'll catch FileNotFoundException and rethrow it as a plain IOException with the same message. Since FileNotFoundException is itself an IOException, a bare rethrow would still land in the warning handler. Wrapping it sends it down the failure path, while a missing master file still produces a warning. I'll close sqlReader right after its SQL is read and wrap the loop in try/finally so masterReader is always closed. The top-level comment should now say "master file".

The test should check three things. A master file listing "@@missing.sql" must make the run fail with "missing.sql was not found" on stderr and no "Success". A commented "-- @@missing.sql" line must be skipped. A later real script must still run, so its SQL error gives the existing failure code.